On devices without a vibrator, the screenshot settings still show the "vibrate on screenshot" option, which does nothing there. It should be hidden, just as the recording quality option should be hidden when fewer than two qualities are supported. Showing options that cannot work confuses users.

Today `ScreenAddConsumer.accept` calls `screen.addPreference` on the preference it receives. In `ScreenshotSettingsFragment` this consumer runs only when no vibrator is present (a null vibrator service counts the same as `hasVibrator()` returning false). It receives the preference it just looked up with `findPreference("prefVibrateOnScreenshotV2")`, which is already on the screen. Adding it again is the wrong operation: the intent is to hide it, so `accept` should call `removePreference` instead. The class Javadoc and field comment need to describe removal too. I keep the class name for now to limit churn, even though it now reads oddly.

The same mistake appears in `PreferenceAdder` and `BasePreferenceFragment.setupPreference`, which the quality check uses. Those become removals, and `setupPreference` is renamed `removePreference`. The comment in `RecordingQualityPreference` and the call site in `ScreenRecorderSettingsFragment` follow the new name. `Optional.ofNullable` probably needs an explicit `<Preference>` type witness so the generic `findPreference` result matches the consumer. One edge case: `PreferenceGroup.removePreference` probably acts only on direct children, so I still need to check that the vibrate preference sits directly under the screen and not inside a category. A missing key must remain a no-op. A test should show that with no vibrator the preference is gone from the screen, and that with a vibrator it stays.